Layout code hands its empty alignment-line map to the layout call through a project-local EmptyAlignments holder. Different call sites reach it by different fields (EMPTY, INSTANCE, NONE, k). Measure results should use one standard empty map, making that holder unnecessary for this purpose.

In ScaledBrushLambda's invoke path, the child is measured with constraints whose min and max are equal, so it comes out exactly width by height. The result is then built with measureScope.layout(0, 0, EmptyAlignments.EMPTY, new ScaledPlacement(...)). The only thing EmptyAlignments contributes here is "no alignment lines". Other layout nodes reach the same idea through INSTANCE, NONE or k, which is unclear and inconsistent. Kotlin's MapsKt.emptyMap() already gives a shared empty map, so I use that and add the kotlin.collections.MapsKt import.

I am not making a fresh HashMap per call, because that would allocate on every measure. Everything else stays the same: the 0,0 size and the ScaledPlacement with scale, size and tag 1. The other measure sites make the same swap, and the remaining EmptyAlignments references still need a look before that holder can go. A test should check that the returned layout has empty alignment lines and still places the scaled child.